InputTextView does not compile. It refers to its font-listener callback type as InputTextView$OnInputFontListener, and javac cannot resolve that name in source. The view and the activity that listens for edited text need a real nested listener type so the font reaches the caller when Done is pressed.

Right now InputTextView keeps a `listener` field and a setOnInputFontListener setter, both typed as InputTextView$OnInputFontListener. Nothing in the file declares that type, and the `$` spelling is not how Java source names a nested type. So the class and InputTextActivity, which implements the same spelling, fail to build. The same odd references to listeners and adapters probably appear in UserTextView, MenuToneView and PortfolioView, so I am fixing them together.

I am declaring a public nested interface OnInputFontListener inside InputTextView with one method, onInputText(Font). I am also switching the field, the setter and the activity's implements clause to dot notation. A nested interface keeps the callback next to the view that fires it, which matches how the other views are getting their listeners. The Done handler should still only call back when a listener is set. A compile check plus a test confirming that pressing Done with a listener passes the edited Font is enough.